The order detail test checks feedback only after the user picks an explicit reason and types text. It never checks what happens when the user opens the feedback dialog and submits straight away. That default path should be covered so that a regression in the preselected reason is caught.

Right now the test clicks detail_ivFeedBack and then picks feedback_dialog_rb4 in the dialog. It fills in feedback_dialog_et, submits, and checks the toast text and server.feedbacks().get(0) for orderId 13, feedCode 4 and the typed content. Nothing covers submitting without touching the radio group, so we can't tell which code the default choice sends. I'll add a first pass before the existing one. It opens the dialog, clicks feedback_dialog_btn on ShadowDialog.getLatestDialog() right away, waits until server.feedbacks() has exactly one entry, and asserts that its feedCode is 1.

Then the existing scenario opens the dialog a second time. Its record becomes index 1, so I change the lookup from get(0) to get(1). The existing assertions stay as they are. Waiting on the list size rather than the toast keeps the first pass independent of toast timing. This also quietly checks that reopening the dialog after a submit works. I'm putting this in the same test rather than a new method so it reuses the detail screen setup already done above.